In SforceAdapter.getCacheMode, the query-mode-1 and non-cacheable-table case returns a bare literal 4, with a comment saying caching is refused. That reading is misleading. The value should be named, and the comment should say plainly what the value means for cache refreshes.

Right now getCacheMode returns the literal 4 when getOptions().getQueryMode() equals 1 or when the table's descriptor reports isCacheable() as false. In every other case it defers to super.getCacheMode(duration, cacheDefinition). The comment calls 4 "caching is refused". The value is really a refresh mode, and I take it to be CacheDefinition.REFRESH_MODE_FULL, which means every refresh reloads all rows. That is not a refusal to cache. I still need to confirm that this constant exists on CacheDefinition and that its value is 4, so the behaviour stays the same.

The fix is to return the named constant in place of the magic number and to rewrite both comments. They should say that the definition's own refresh mode applies only in regular query mode with a cacheable table, and that otherwise a full reload happens. I am not changing the condition or the fallback to super. A test should pin down that query mode 1 yields REFRESH_MODE_FULL, that a non-cacheable table yields REFRESH_MODE_FULL, and that the normal path still delegates to the parent.